OrderExpandableAdapter, which renders logistics groups and their child entries, refers to colours and drawables by raw integer IDs such as 2131099661 and 2130837648, and asks for the layout inflater with the literal string "layout_inflater". These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, which can leave rows showing the wrong colour or image. The adapter should refer to every resource and system service by its symbolic name, and the rows should look and behave exactly as they do now. This would match the cleanup under way in the sibling order adapters.

Today the adapter's constructor first sets inflater to null, then stores groups, and then assigns inflater from getSystemService("layout_inflater"), with a comment explaining that the string equals Context.LAYOUT_INFLATER_SERVICE. The child view colours its highlight, name and value text and sets its indicator background with bare integers. It does this in both the selected and unselected branches of option.isSelected(). The group view does the same for stripeView, titleText and subtitleText when the LogisticsDetail name is not empty. getGroup also casts to LogisticsDetail even though its return type is Object.

The problem is that hard-coded IDs only hold for one build of the resource table. Mapping each one to a name gives the following. 2131099661 is R.color.light_gray and 2131099666 is R.color.green. 2131099674 is R.color.text_color2, which matches the mapping already used in PactListAdapter and OrderListAdapter. 2130837648 and 2130837647 are R.drawable.icon_wuliu_drop_light and R.drawable.icon_wuliu_drop, for the selected and unselected indicator. I want to keep these pairings exactly, so the selected row still gets the light drop icon and green text, and the unselected row gets the plain icon and text_color2. Both states still use light_gray for the highlight. I'll use the Context constant rather than keep the string and its comment, and the redundant null assignment goes too.

I'm not rewriting the getColor calls to a compat or theme-aware API, even though getResources().getColor is the older form. That change would alter behaviour, and this pass is only about naming. Dropping the cast in getGroup is harmless because the Object return type throws the cast away anyway. The cast on the getName check in the group view stays, because it is needed there.

The file needs R to be importable. I should check whether the adapter package already imports com.peldebex.client.R, as the two listener classes in the same package have to. I also need to confirm these color and drawable entries exist under those names. A useful test renders a selected child, an unselected child, and a group with a non-empty name. It should check that each resolved colour and background resource matches what the old integers produced.